The tank detector tile is hard to read because of its local and parameter names. The NBT save and load loops use nbttagcompound1 and j, the stack-splitting path uses itemstack1, and the static packet handler takes ai, af and as. Someone editing the packet layout or the slot serialization has to work out what each name holds before changing anything. Please give these names that say what they hold: the per-slot tag, the slot index, the split stack, and the int, float and string payloads. Behaviour, the save format and the packet layout must stay exactly as they are.

In TileDetectorTank, the write path builds one compound per non-null entry in contents. It stores the index as a byte under "Slot", writes the stack into that compound and appends it to "Items". The read path rebuilds contents with length this.a(). It masks the stored byte with 0xff, so the index reads back as 0–255, and it keeps only indices inside the array. The slot-decrement method splits off amount with contents[slot].a(amount), clears the slot when the count hits zero, calls C_() and returns the split stack. handleTileEntityPacket takes ai, af and as and reads direction from ai[0] and powered from ai[1]. None of this logic is wrong. The names nbttagcompound1, j, itemstack1, ai, af and as say nothing about what they hold.

I'm renaming only. The per-slot compound becomes slotTag, j becomes slot, itemstack1 becomes split, and the handler parameters become intData, floatData and stringData. I also considered pulling the save and load loops into shared helpers, since other inventory tiles probably repeat them. That would be a behavioural refactor with wider reach, so I'm leaving it out and keeping this to readable names. The comment above the outgoing packet's dataInt names the receiving side's array. It has to say intData now, or it will point at a name that no longer exists. The masking comment and the bounds check stay as they are. The renamed slot is still compared with >= 0 and < contents.length.

One thing to watch: the decrement method already has a parameter called slot. I'm not introducing a local slot there, and split does not clash with anything. In the read method, slot is a new local and doesn't shadow a field used in that loop. The handler's signature types are unchanged, so callers are unaffected. The same kind of cleanup is going into other files alongside this one. In mod_RailcraftCore, the arrays that strip ints[0] before forwarding are named payload. GuiLoader and GuiEnergyDevice get similar fixes.

Since behaviour must not move, tests should pin down a save/load round trip. Fill the filter slot, write to NBT, read it back, and check the stack lands in the same index. They should also check that a tag with an out-of-range Slot is dropped rather than throwing. For the packet, build a description packet from a tile with known direction and powered state, strip it the way the mod's dispatcher does, feed it to handleTileEntityPacket, and check that the placed tile has the same direction and powered and an empty filter slot.